The collage editor's drawing tools have no automated coverage. A user opens a grid collage, picks the draw tool, chooses a colour and paints on the collage. From there they use undo, redo, the eraser, the brush and clear. Nothing checks that any of this behaves as expected. A regression in the colour picker, the undo stack or the eraser would go unnoticed until someone tried it by hand. We want a test that drives these controls the way a user does and checks what actually ends up painted on the drawing layer after each step.

The collage test class already opens a grid through openGrid and exercises swapping photos between cells. It has helpers for idling the main looper and for sending touch events to a view. Nothing in it touches the draw panel. The DrawingView with id drawing sits inside the grid fragment's view. The draw controls are separate views on the activity: cv_draw, cv_draw_color, the colour list rv_draw_color, iv_draw_undo, iv_draw_redo, cv_eraser, cv_brush and cv_draw_clear. Tapping them by id and then idling seems the most faithful way to drive them, so I'll add a small tap helper that does performClick followed by idle.

I want to check pixels, not internal state. The point is that the picked colour really gets painted and that undo and erase really remove it. Poking at the view's path list would tie the test to how DrawingView stores strokes. So drawnAt renders the DrawingView into a fresh ARGB_8888 bitmap of the view's size and reads one pixel. The stroke helper sends a down at (20, 50), a move to (180, 50) and an up at (180, 50). The point (100, 50) therefore lies in the middle of the stroke, and any reasonable brush width covers it. For "nothing there" I compare against 0, which means fully transparent. That assumes the drawing layer has no background of its own; I should confirm that, since a background would make the empty case fail. Pixel reads like this also depend on the test running under native graphics, which the related activity test sets up through GraphicsMode. I still need to check whether this class already runs that way.

For the colour, I click the cont view inside the row at adapter position 3 of rv_draw_color. That position must already be laid out, so the draw colour panel has to be open and idled first. The expected value comes from R.array.backgroundColors[3]. I'm calling it red for readability, but the assertion only compares against the array entry. I should double-check that the draw colour list is really backed by that same array.

The sequence should pin down several things. A stroke paints the chosen colour. Undo removes it and redo restores it. The eraser clears the painted pixel when a stroke goes over it. Switching back to the brush paints in the same colour again without picking it a second time. Clear empties the layer. This needs new imports for Canvas, DrawingView and RecyclerView.